The HTTP logging interceptor currently catches any exception and then sends the request again. This means a failure while logging or reading the response can cause a duplicate network call, which matters for non-idempotent requests. The request should go out at most once. If an error happens after sending, the interceptor should return the real response or pass on the real error.

Right now `intercept` wraps everything in one try block. That block covers reading the request body for logging, calling `chain.proceed(request)`, and reading the response source for logging. The catch only prints the stack trace, and control then falls through to a second `chain.proceed(request)`. If `proceed` itself throws, or anything after it throws while the response body is being read, the request is sent a second time. That is wrong for POSTs, and it also hides the real network error behind a retry.

My plan is to keep the fallback only for failures that happen before sending. I'll hoist `response` out of the try as a nullable var and add a `sent` flag. The flag gets set just before `proceed`. In the catch, if `sent` is true, I'll return the response when one exists and rethrow otherwise. That keeps logging errors from breaking the call without ever sending twice. The catch is for `Exception`, so rethrowing passes the original error through; if that is an `IOException`, it is what OkHttp expects.

Tests should pin down four cases:
- Throwing while the request body is read still sends once.
- `proceed` throwing is rethrown, with one call.
- A failure while logging the response returns that response.
- In every case, proceed is called exactly once.